The search box's TextWatcher and key listener in FragmentTabLayout use meaningless parameter names (i, i1, i2). The comments explain which count matters and which key is handled, but the code doesn't show it. Give the parameters descriptive names that match the Android callback signatures, so the typing-only event check and the Enter handling can be read without looking up the API. Behaviour stays exactly the same.

The toolbar edit text has two listeners. The TextWatcher's onTextChanged sends EventUtil.sendEventSearchMain only when its third argument is zero. The comment already explains that this argument is how many characters the change replaced, so the event fires on typing but not on deleting. Because the argument is named i1, that link is invisible. The same holds in beforeTextChanged, and in the OnKeyListener, where the key code is just i and is compared to KeyEvent.KEYCODE_ENTER on ACTION_UP. I'll rename everything to the framework's own names. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count, and the check becomes before == 0. onKey gets keyCode.

Kotlin matches overrides by position, not name, so renaming can't change dispatch. Each parameter is referenced only inside its own body, so the only uses to update are the condition in onTextChanged and the Enter comparison. I could also have changed the condition, for example to count > 0, but that would alter which edits fire the event, for example a paste that replaces text. So I'm keeping the logic as it is. Behaviour doesn't change. A test, if one is wanted, would check that typing fires the search event, deleting doesn't, and only Enter key-up triggers handleSearchClick and returns true.